The share-activities screen no longer matches the project's shared code. The API service, the base UI error helpers, the group adapter and the countdown presenter have all been renamed, and other list screens are being moved over to the new names. Until this screen follows, the build fails. It should compile again and behave as it does now. It loads the marketing goods, shows them in countdown groups, refreshes those groups when a countdown ends or when memory is checked, and offers the standard network-error retry when nothing beyond the header is shown.

Today the screen calls getShareGoods(1) and chains the result through three calls all named a(...). From their position those calls act as scheduling onto the main thread, binding to the DESTROY lifecycle event, and subscribing a BaseObserver, though the naming is unclear. The screen also pushes groups into the adapter with setGroups, registers GoodsClickListener through setOnItemClickListener, and shows showErrorRetry on failure. It starts the ShareCountDownPresenter with start(). None of these names lines up with the renamed shared code, so I am updating the call sites rather than adding shims in the base classes.

The Rx chain becomes observeOn(AndroidSchedulers.mainThread()), then compose(baseUi.bindUntilEvent(ActivityEvent.DESTROY)), then subscribe(...). That keeps the same order and meaning, and it matches what FindSimilarListUI, CityListUI and FreeGiftListUI now do. The endpoint is getMarketingProducts(1), and the BaseObserver<List<ShareGoodsBean>> type and onGoodsLoaded handling stay as they are. The error path keeps the groups.size() < 2 guard, so the retry appears only when nothing past the header is listed. It switches to showDefaultNetworkError, which the other screens also use. Both adapter refresh points, onCountDownFinished and checkMemory, move to setData. The click listener goes through setItemCallback.

The presenter's kick-off call becomes onHide(). That name reads oddly for starting the countdown, so I still need to check in ShareCountDownPresenter that it really begins the timer and does not only pause it. binding.llHideStatus still receives groupController as its listener.

A test should pin down four things. A successful load fills the adapter. A failure with fewer than two groups shows the network error, and its retry calls loadGoods again. A failure with a populated list leaves the stale list in place. A countdown finishing pushes the rebuilt groups to the adapter.